Our hand-written data binding classes require a non-null DataBindingComponent. The Android data binding API routinely passes null when no component is configured, so Kotlin callers cannot pass null and Java callers can crash. The constructors should accept a missing component.

The filter-type row binding, CustomFieldFilterItemBinding, declares `bindingComponent: DataBindingComponent` as non-null in both its private primary constructor and its public secondary constructor. The secondary constructor forwards the value to `ViewDataBinding.mapBindings`, and the primary constructor passes it to `FilterTypeBinding`. In the data binding framework a binding component is optional and is commonly null. The non-null Kotlin type therefore rejects null from Kotlin callers at compile time. For Java callers, Kotlin probably inserts a null check on the public constructor parameter, which would throw at runtime.

My fix is to make the parameter `DataBindingComponent?` in both constructors. I am not adding a default or a placeholder component, because everything downstream already treats the component as nullable. The other binding classes have the same flaw, so they get the same edit: ChatDetailBinding2, FolderItemBinding, ApproverItemBinding and the rest. A test should construct each binding with null and a real inflated root, then check that mapping and binding succeed.